Tearing down a navigation input does not cleanly undo what attaching it did. When the input went onto an existing handler queue, that queue should lose it again. Otherwise each observer entry should leave the queue it joined. Without this, stale handlers probably keep receiving navigation events.

Right now the kind 0 branch of TaskRunnable2 casts the holder to sz and the ref to rk0. If the state's a is set, it calls e() on the handlers' b. Otherwise, if b is set, it calls e() on the handlers' a. With these names I cannot tell whether this mirrors the attach done in LambdaDispatch kind 10. That attach puts the view input on an existing queue when there is one, and otherwise gives the owner's queue an observer entry. I want the undo to follow those same two branches. I will use ConditionalHolder (queue, owner) and ViewRef (view, group). With a queue, the view is removed from that queue through a new ActionQueue.detach. With only an owner, ObserverGroup.e() walks its entries and removes each one from its own queue.

For that walk, each entry needs to know which queue it joined. So ActionQueue.attach records the queue on an ObserverEntry, and NavigationDispatcher keeps the actionQueue. Kind 10 probably needs to build the new holder types too, and I still need to check that. The case where both fields are null keeps its "Unreachable" report. Entries that have no queue are skipped. Tests should cover both branches: attach then detach leaves the queue's inputs unchanged, the group's entries end up empty, and a second teardown changes nothing.